When loading the offline history wall list fails, the listener is still told the list loaded successfully. It should get a false flag on failure, so callers can trust the flag instead of decoding the result code to tell success from failure.

In onPostExecute, the task prints the result and calls mCallBackStatus.onDownloadHistoryWallListLoaded(true). It then branches on result == 1, but both branches call mCallBack.onOfflienHistoryWallListLoaded with isLoaded set to true. The branch does nothing, and the existing comment says listeners must inspect result to detect failure. That looks like a copy-paste slip. The simplest fix is to pass false in the else branch, so the flag matches the result code. I keep passing the list and result as they are. On failure the list may be empty or partly filled, and some listener may still want it or the code.

I leave the status callback alone. Its comment says it always reports completion, which is a separate meaning from success. I also update the comment to state that isLoaded is true only for result 1. Any implementer that ignored the flag and relied on result keeps working. Implementers that read the flag probably need a look, because until now they have treated every outcome as success. A test should pin down both cases: a result other than 1 yields isLoaded false with the list and code still passed, and result 1 yields true.